The home screen's callbacks no longer line up with the activity. The choice-list callback still targets the old callback interface and a choice list view the activity no longer has, so the build fails. The callback should compile and fill the banner pager and home list again.

ChoiceListCallback currently implements ResponseCallback. It parses the JSON array into activity.choiceList and builds a ChoiceAdapter and a HomeAdapter from it. The ChoiceAdapter goes onto activity.choiceListView. The activity now has a ViewPager field called bannerPager and a RecyclerView called homeRecyclerView. Its token handling is typed as ApiCallback. The sibling callbacks are moving to ApiCallback too, with its onFailure and onSuccess methods. So this class needs to implement ApiCallback, and the choice adapter should go onto bannerPager.

Keeping a second interface alive just for this one class would split the callback types, so I am not doing that. The method names in this class's bodies still need a look to confirm they match onFailure and onSuccess. Both PagerAdvanceTask and HomePageChangeListener now work from choiceList. That means an empty list has to be safe for the pager, and the existing size check probably covers that. A test should load a sample response and check that bannerPager and homeRecyclerView both get adapters over the same choiceList.